The softphone has a number of small reliability problems. Resetting tears things down twice. The account debug dump prints the credential secret into the log. Reorder-tone playback touches the media bridge from a thread the SIP stack doesn't know about. A call that connects a second time, such as after hold and resume, crashes its media watchdog. An incoming call whose local URI has no "@" throws. A player can lose its end-of-file callback or leak when setup fails. Call-info refreshes report success even when they fail. Signal-level read failures vanish silently. Each of these should behave sensibly.

Most of what I'm fixing is scattered across the class, but each item is a case where the code assumes something that doesn't hold. `reset()` calls `destroy()` twice before `setup()`. That is redundant at best, and at worst it runs teardown on already-freed state, so it should call it once. The account dump in the status text appends `cred_info[0].data`, which is the secret itself. I keep the scheme, realm, username and `data_type`, and print a fixed mask in place of the secret, so the dump stays useful for diagnosing configuration without carrying the credential into logs.

The reorder tone runnable calls `attachReorderToneGenerator()` and `detachReorderToneGenerator()` directly on its own plain thread. Both work on the tone generator and the conference bridge, and pjsua expects such calls from a registered thread. I could register the worker thread itself, but the class already routes native work through `pjsua.syncOnRegistered(...)` with a `Callable`, so I wrap both the attach and the detach in it. The sleep for the playback duration stays on the worker, so the registered executor isn't blocked for the length of the tone. `Callable` is probably already imported because the signal-level code uses the same pattern, but I'll check.

The watchdog listener calls `watchDogThread.start()` on every `onCallConnected`. A call that reports connected again, for example when media comes back after a re-INVITE, makes the second `start()` throw because a thread can only start once. When the thread is no longer in state NEW, a newer watchdog has presumably been registered for the resumed media. So this listener behaves as if the call hung up, which stops its own thread the way `onHangup` already does, and then removes itself from the call. I want to confirm where the new watchdog gets created, so that handing over really leaves exactly one watchdog running.

In incoming-call handling, `userPartOnIncomingCall.indexOf("@")` returns -1 when the local info has no host part, and `substring(0, -1)` throws. Clamping with `Math.max(0, ...)` gives an empty user part, which then simply won't match the account user. The `accountUser` extraction has the same pattern. I leave it alone here because the account URI is built by us, but it deserves a look.

The player passes a JNA callback to `pjmedia_wav_player_set_eof_cb`, and native code only keeps a pointer to it. Once the Java object is collected, end of file could call into freed memory. Keeping it in a field on the player ties its lifetime to the player. In the same setup, the failure branches after `pjsua_player_create` succeed just log and fall through, which leaves the player allocated. Destroying `pid` after those branches releases it, and the success path still returns before reaching that point. The info refresh computes `res` but returns `true` unconditionally, so callers can't tell when a refresh failed. Returning `res == 0` fixes that. The two empty catch blocks around reading signal levels now log an error with the call id, and the `ExecutionException` is logged with its cause.

Tests should pin down the cases that are easy to drive without native media. A second connected event for the same call must not throw, and must leave the old watchdog stopped. A local URI without "@" must be accepted without an exception. The account dump must not contain the configured password. `reset()` must tear down only once. The player and tone changes are harder to unit test and probably need an integration check against the native library.